When the template controller never reports its containers as loaded, the fallback that fires after a short delay runs off the main thread. It then touches views, which can crash or misbehave. The fallback should do its work on the main thread, like the rest of the fragment's UI code.

In PLYTemplateFragment, after the template view is added to content, a fallback coroutine is launched on lifecycleScope with Dispatchers.Default. It waits 500 ms and, if loaded is still false, proceeds as though the containers had loaded. A comment justifies the Default dispatcher by claiming that onContainersLoaded relaunches on lifecycleScope, so its view changes land on main anyway. I shouldn't rely on that. Whatever the fallback body does before or around that call, and whatever onContainersLoaded touches before any relaunch, runs on a background thread. Reading and writing loaded from two threads is also racy.

The simplest fix is to drop the explicit dispatcher. lifecycleScope already defaults to the main dispatcher, and delay suspends without blocking, so nothing needs a background thread. I'll remove the misleading comment and the now-unused Dispatchers import. A test should check that the fallback path, with the controller never signalling load, runs its view updates on the main looper.